Every screen's handleEvent receives a parameter typed as an analytics callback, yet the values passed in are UI states such as search visibility, dream book lists, menu visibility and billing offers. The type name misleads readers. Screens should take a type named for what it carries, view state, so it is clear what these handlers react to.

Right now GarroDexFragment's handleEvent takes an AnalyticsCallback from app.billing.model. It matches on GarroDexState.GarroDexSearchCloseImageView, which toggles the close icon, and on GarroDexState.DreamBooks, which shows the list. Nothing in it is about analytics. The same holds in RootActivity, which matches MenuState.ShowMenuState, and in BaseOfferActivity, which matches BillingState. The name is simply wrong for its role. I'm renaming the type to ViewState in the same package instead of adding a second type beside it. An alias or parallel type would leave two names for one concept, and every state class would still have to pick one of them.

This is a pure rename. In this file only the import and the handleEvent signature change, and the when branches stay exactly as they are. Because handleEvent is an override, the base fragments and activities need updating in the same change, and so do the declarations of the model type and every sealed state family that extends it, probably including GarroDexState. Otherwise overrides stop matching. The remaining overriding screens need the same two-line edit. A successful compile is the main check. A GarroDex test that emits DreamBooks and search-close states should still behave the same.